The subscription screen's view binding does not compile. Every view lookup in its bind routine takes its ID from `R.ids`, but Android's generated resource class puts view IDs under `R.id`, so every reference fails to resolve. Nothing that depends on this binding can build until it is fixed. The wanted outcome is for all twelve lookups to resolve against the real ID class. The binding should behave as before: each view is required, and a missing one still makes binding fail, including the background, coin, ribbon and title views that are only checked for presence.

The bind routine is a labeled `missingId` block. It sets `id` to a resource identifier and calls `j1_2.o(id, rootView)` to look the view up, then casts the result to the expected widget type. If any result is null it breaks out of the block, presumably to report which ID was missing. Every assignment reads from `R.ids.<name>`, and that nested class does not exist in a standard Android `R`. View IDs live in `R.id`. So the problem is purely naming: the references cannot resolve, and the file fails to compile before any of the null checks could ever run.

The fix is to point each assignment at `R.id` and leave the names that follow unchanged: `subscription_bg`, `subscription_cancel_any_time`, `subscription_close`, `subscription_coin`, `subscription_cta_button`, `subscription_info`, `subscription_items`, `subscription_learn_more`, `subscription_ribbon`, `subscription_title`, `subscription_welcome_bonus` and `subscription_welcome_bonus_coins`. I could add a shim class called `ids` that aliases the IDs, but that would mask the mistake and add a second source of truth for resource IDs. Correcting the references is the honest fix. The unclear helper `j1_2.o` stays as it is, since the lookup logic is not what's broken.

The order of the checks, the casts and the control flow all stay the same. That matters because the comments state that the background, coin, ribbon and title views are required even though they are dropped afterwards, so a layout without them must still fail to bind. I need to confirm that each of those names really exists as an ID in the subscription layout XML. If one were misspelled or missing, the code would either fail to compile against `R.id`, or it would compile against a stale ID and return null at runtime. I should also check whether other bindings in the project make the same `R.ids` mistake, because they would probably need the same correction.

A test should inflate the subscription layout and bind it, then assert that the binding's stored fields are non-null. A second case should remove one of the presence-only views, such as the ribbon, and confirm that binding still fails rather than silently succeeding. That case pins down the intended strictness.